The protobuf message classes in the appdynamics.pb package do not compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those names, so the build fails before anything in these classes can be used or tested. EUMConfig, Snapshot, StackTrace, ConfigRequest and the related message classes need to refer to these protobuf types in a form the compiler accepts, so that the package builds again. Their behaviour must stay exactly the same.

In PHPAgentProtobufs$EUMConfig, every reference to a protobuf nested type uses the dollar form. This covers the imports, the private constructor that takes a GeneratedMessage$Builder, and the parsing constructor's local UnknownFieldSet$Builder. It also covers the return types of getDescriptor and internalGetFieldAccessorTable, the parameter of newBuilderForType, and the package-private constructor that takes a builder and a PHPAgentProtobufs$1. The logic around these references is ordinary message code: memo fields start at -1, fields are parsed into an unknown-field builder, and the accessor table is initialised for the class and its Builder.

The cause is purely about naming. The dollar form is how these nested types are named at the binary level. In Java source, a member type of another class has to be written with a dot. So `import com.google.protobuf.Descriptors$Descriptor` looks for a top-level type that does not exist, and compilation fails. The fix is to write each one as Outer.Inner in both the imports and the usages, for example Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I keep each usage fully qualified by its outer class instead of relying on the simple name. Otherwise two different types named Builder would be ambiguous inside the same file. A single-type import of GeneratedMessage.Builder alongside one of UnknownFieldSet.Builder also needs a look when I compile. If javac complains about the shared simple name, I can drop those imports, since every use is already qualified. I leave the package's own class names alone, such as PHPAgentProtobufs$EUMConfig, PHPAgentProtobufs$EUMConfig$Builder and PHPAgentProtobufs$1. Why they carry a dollar is unclear, but it is legal in an identifier. Renaming them would ripple through every caller and is outside this fix.

The same pattern appears in the sibling message classes: Snapshot, StackTrace and ConfigRequest, and probably more in the package. They all get the same treatment so the whole package compiles together. A few of them use the generic GeneratedMessage.Builder<?>, and EUMConfig uses the raw type. I keep each as it is, because changing generics is a separate concern. Nothing outside the type names changes: constructor bodies, the descriptor lookups through PHPAgentProtobufs, and the ensureFieldAccessorsInitialized calls stay the same.

The first test is simply that the appdynamics.pb package compiles cleanly. Beyond that, I want a round trip for EUMConfig: build it, serialize it, and parse it back. The test should check that unknown fields survive, since they pass through UnknownFieldSet.Builder. getDescriptor should return the same descriptor as PHPAgentProtobufs.getEUMConfigDescriptor(). Creating a builder through newBuilderForType with a BuilderParent should produce a working EUMConfig builder. Equivalent checks for Snapshot, StackTrace and ConfigRequest would confirm that the sibling classes still behave as they did.